On the favorites screen, if I cancel a favorite in the schools or activities list and then load the next page, one favorite never appears. It is neither on the screen nor in the next page, so the list silently drops an entry. After a cancel, paging on should still bring in every remaining favorite, with nothing skipped.

FavoriteActivity pages through the server's favorites using an offset, mSkip. When a cancel succeeds in the school or activity list, the code removes the row locally with JsonUtils.remove on mSchoolData or mActivityData and rebuilds the adapter. It leaves mSkip alone. The server's list has just lost one item before the current offset, so every later item has moved up by one. The next request with the unchanged offset jumps past the item that moved into the gap. The simplest fix is to decrement mSkip in both cancel branches, right after the local removal, so the offset keeps matching what is already shown. Other approaches, like reloading the whole list or re-fetching from zero, throw away the user's scroll position and cost more than this. The branches that handle other statuses still need a look to see whether they share the same offset.

A test should favorite 11 activities and open the activity tab. It then cancels the first row, waits for the "取消收藏成功" toast, and taps the load-more footer. It should find 10 rows (adapter count minus footers), meaning all remaining favorites are present.